The report tests for empenhos by unidade (and their siblings for liquidação by recurso and overdue adiantamentos) insert fixture rows into the shared test database and never remove them. Cleanup happens only at the start of the next run of the same test. The rows for the test's órgão, and the fixed despesa, unidade and recurso records, therefore stay behind after the suite finishes. They can collide with or skew other tests that query the same tables, such as newer tests that build their own órgãos and fichas. Each test should leave the database as it found it.

Right now the `@Before` method `dados()` in `RptEmpenhoUnidadeTest` sets `AccountingDialogs.codeC` and the órgão. It then deletes from CONTABIL_LIQUIDACAO, CONTABIL_PAGAMENTO, CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA, FORNECEDOR and CONTABIL_UNIDADE filtered by ID_ORGAO, deletes the CONTABIL_DESPESA row 982001, and inserts fresh fixtures. That makes the test robust against its own leftovers. However, the last run's rows live on in the shared database after the class finishes. Any other test that scans those tables without filtering by this órgão, or that reuses an id like the despesa 982001, can see them.

The simplest fix is to move the existing delete block, unchanged, into its own public method annotated with `@After`, and have `dados()` call it before inserting. That way cleanup runs both before, to cope with a run that crashed mid-test, and after, to leave nothing behind. Keeping the pre-insert delete matters: if a previous JVM died before `@After` ran, the inserts would otherwise hit primary-key conflicts. I prefer one shared method over duplicating the statements, so the table list cannot drift between setup and teardown. The delete order stays as it is, children first (liquidação, pagamento, empenho) before ficha, fornecedor and unidade, so any foreign keys are probably satisfied. CONTABIL_DESPESA is removed by its fixed id last.

The same pattern applies to `RptLiquidacaoRecursoTest`, which also cleans CONTABIL_RECURSO and CONTABIL_PLANO_CONTA, and to `RptAdiantaVencidoTest`, which covers CONTABIL_ADIANTAMENTO. Each needs the `org.junit.After` import. There is nothing new to assert. The existing tests should keep passing, and running this class before a test over the same tables should no longer leak rows into it.